The settings screen refers to every view, string, array, colour, icon and layout by a hard-coded integer resource ID instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a binding or click case can quietly point at the wrong view or text, or crash on lookup. The numbers also make the screen very hard to read or change. The settings screen, and the other screens with the same problem, should use named resource references and behave exactly as they do now.

SettingActivity does all of its resource access through raw integers. The `@BindView` fields use them, as do the `@OnClick` list, the `switch` cases in `onCheckedChanged` and `onViewClicked`, `getLayoutId`, the alert dialog's message, icon, title and buttons, the toasts, and the picker dialogs' arrays, texts and colour. None of these numbers is tied to the resource tables that the build generates. If the build assigns new values, the code still compiles, but it quietly binds or compares against whatever now has that number. The companion `SettingActivity_ViewBinding` repeats the same numbers in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so the two files must stay in step by hand.

The fix is to replace each number with the named constant from the app's own `R` class and import `com.dc.battery.monitor2.R`. I keep the mapping strictly value-for-value. Each literal becomes the name that resolves to the same number today, so nothing the user sees should change. Some numbers appear several times, and they must get the same name everywhere. 2131296450 is `R.id.daily_notify_ll`: it is the `mDailyLl` binding, an entry in the `@OnClick` array, and a case in `onViewClicked`. 2131296444 (`abnormal_notify_ll`) works the same way. The switch ids have to match in both the field bindings and the `onCheckedChanged` cases, or the saved key and row visibility would fall out of step. 2130903042 (`frequency_options`) is shared by both notify-text updaters and both pickers, and 2131820676 (`daily_notification_frequency`) by both notify-text updaters.

Another option would be to look up ids by name at runtime or move to view binding. Both would be far larger changes than needed. ButterKnife annotations and `switch` cases need compile-time constants, and the app module's `R` fields probably are constants, so named references work in those positions without changing how the screen is written.

The same cleanup is needed elsewhere. The generated `SettingActivity_ViewBinding` must use the same names as the activity. `WebActivity` currently imports `butterknife.R` and reads `com.scwang.wave.R.string.app_name`. Both should come from the app's `R`, with its layout, progress bar, web view and back-button ids named too. `FeedBackActivity` has raw numbers for its layout, diagnosis dialog layout, icon, buttons and toasts. Other screens with the same pattern probably need the same treatment, and each one still needs a look to confirm the names it resolves to.

The edge cases come from the lookups that fail hard. `findRequiredViewAsType` throws if an id is missing from the layout or the view has another class, so each name must exist in `activity_setting` with the expected widget type. The language text indexes `R.array.language` with the saved position, which defaults to 0, so that array must be the same one `LanguageActivity` writes positions against. The strings in the Bluetooth prompt and the toasts only need to be the same resources as before. Beyond that, the names need no extra reasoning.

A test should inflate the settings screen and confirm every bound field is non-null and of the right type. It should toggle each switch and check that the matching preference key and row visibility change together. It should click each target and check for the expected action: finish, the about, software, language and firmware screens, the frequency pickers, and the not-connected toast when `BleService.connected` is false. A successful build after resources are added is the real guard, because a mistyped name then fails to compile instead of binding the wrong view.